The library pieces kept in the tree (the custom-tabs service proxy, the result-receiver stub, and the user-agent publisher with its version registry) go by terse, unclear names such as `a_2`, `a_3`, `c5`, `B1` and `b_3`, and sit in packages like `customtabs`, `resultreceiver` and `e.d.d.r`. That makes them hard to read, hard to test, and out of step with the interface descriptors they already send and register. They should use descriptive names and packages that match those descriptors and what each piece does. Behaviour must stay exactly as it is, and the existing tests should keep passing under the new names.

The test already checks the three pieces' behaviour, and I want to keep every check. The custom-tabs proxy sends a warmup with transaction code 2 carrying the flags as a long, and a new-session call with code 3 carrying the callback binder. The fake service records `[2, 42L, 3, callback]`, and warmup answers true while new-session answers false. When the service sets an error, a `SecurityException` with "not allowed" comes back out of the proxy. The result-receiver stub answers `INTERFACE_TRANSACTION` and hands the result code and bundle to its enclosing receiver. The publisher joins versions as "a/1 b/2" and picks up a later registry entry to give "a/1 b/2 c/3". All of this is written against names like `ICustomTabsService.a_2.a_3`, `c.a.a.a_2.a_3`, `c.a.b.b.b_2`, `e.d.d.r.f_2` and methods `c5`, `B1`, `a`, `b`. A reader cannot tell what any of them is without opening the class.

The code already says what these things are. The proxy writes the interface token "android.support.customtabs.ICustomTabsService", and the stub attaches "android.support.v4.os.IResultReceiver". So I move the interfaces into `android.support.customtabs` and `android.support.v4.os`. I name the nested classes `Stub` and `Proxy` and the remote field `mRemote`. The service methods become `warmup` and `newSession`. The receiver becomes `ResultReceiver` with `onReceiveResult` and an inner binder `MyResultReceiver`. On the Firebase side I use `UserAgentPublisher`, `DefaultUserAgentPublisher`, `UserAgentPublisherFactory.INSTANCE`, `GlobalLibraryVersionRegistrar`, `LibraryVersion` with `getLibraryName`/`getVersion`, `AutoValue_LibraryVersion`, and `ComponentContainer.setOf`. I could just add comments beside the old names, but every call site would still read as noise. Matching the descriptors keeps package, class and token consistent.

Some edges need care because they are casts, not just names. `newSession` casts the callback to `ICustomTabsCallback.Stub` before writing it, so any other implementation still fails with a `ClassCastException` before a transaction. The test builds `new ICustomTabsCallback.Stub()` directly, so that class has to stay instantiable. The receiver stub's transaction handler casts `this` to `ResultReceiver.MyResultReceiver` and calls `outer.onReceiveResult`. The inner class must keep its `outer` reference to the enclosing receiver, and the test overrides `onReceiveResult` on an anonymous subclass.

The registry is created lazily by the factory and shared through a static `instance`, so the test resets `GlobalLibraryVersionRegistrar.instance` to null first. It then reaches `instance.versions` to add the later entry. Both fields must stay reachable under the new names. The publisher builds its prefix once at construction and reads `registrar.versions` on each `getUserAgent` call, under the set's own monitor. That is why later additions show up. With an empty registry it returns the prefix alone, with no trailing space. `toUserAgent` puts spaces only between entries.

Everything that refers to the old names has to move in step. That covers the stub's cast to the receiver class, the proxy's cast to the callback stub, the factory's use of `setOf` and the registrar, and the test's imports and calls. Other callers across the project probably use these pieces too, and each still needs a look so nothing keeps pointing at the old packages.

The test should pin down the same facts under the new names. Warmup with 42 returns true and new-session returns false, and the recorded list is `[2, 42L, 3, callback]`. A service error comes back as a `SecurityException` with "not allowed". The receiver stub answers the interface query and delivers code and bundle. The user agent is "a/1 b/2", then "a/1 b/2 c/3" after a later registration. `AutoValue_LibraryVersion("c", "3")` equals an anonymous `LibraryVersion` with the same name and version, while ("c", "4") does not. That equality probably compares through the interface getters, which I should confirm when I rename them.